In the clan packet handlers, the local variable that holds the sending player's UUID is named `originalUUID`. The name hints at some second or alternate UUID that does not exist and makes readers wonder which identity is used. Rename it so it plainly reads as the player's UUID, without changing behaviour.

The leave-clan handler gets the server player from the context. It computes a UUID with `EntityPlayer.func_146094_a` on the player's profile and stores it in `originalUUID`. It then uses that value to look up `ClanManager.PLAYER_CLANS`, and later to remove the entry when a non-owner leaves. Only one UUID is involved. The word "original" suggests a contrast with some other UUID, perhaps an online or offline form, which misleads anyone reading the lookup. I'm renaming it to `playerUUID` in both places it is used: the `get` and the `remove`. The toggle-PvP and update-clan-info handlers use the same local, so they get the same rename to keep the handlers consistent.

This is purely a rename of a method-local variable. Lookup, removal, the owner check and the sync that follows keep the same logic. No test should change. Existing clan leave, PvP toggle and info update behaviour should still pass after a compile.